The two portfolio intelligence activities expose public methods for adding and removing a stock from the plan list, but they are named `addGload` and `removeGload`. The name is unclear and does not say what they do. They should be renamed to describe adding and removing a stock, so callers in the adapters read clearly.

In PortfoIntelligenceFristActivity, the method that takes a symbol walks `planList` and removes the matching `PlanPosSec`. The method that takes symbol, name and `SecId` builds a new `PlanPosSec` to add. Both are named with "Gload", which is unclear and says nothing about stocks, even though their own Chinese doc comment on the removal method says "删除股票" (delete stock). PortfoIntelligenceActivity has the same pair with the same names. I'm renaming both pairs to `addStock` and `removeStock` and leaving the bodies as they are. Adding a wrapper or alias would keep the confusing name alive, so I'm not doing that.

The callers have to change in the same step, or the build breaks. IntelligenceAdapter and IntelligenceMainAdapter cast to either activity depending on `type`. PorAddSecCursorAdpter calls the add and remove methods too. The comments that name the old methods, in `isAdd`-related notes and `isAbsent`, need updating as well. I still need to search the project for any other references, including reflection or XML. The behaviour stays the same, so the useful test is a compile check plus one add/remove round trip.